Across the Robolectric tests, the same few steps are rewritten by hand in each test class. These are launching FrameActivity with a given fragment class, getting the fragment shown in android.R.id.content, reading a TextView's text, and clicking a view and then idling the main looper. Some classes keep private copies of these helpers, and others inline the whole Robolectric.buildActivity chain. This is noisy and easy to get subtly wrong, for example by forgetting the looper idle after a click. I want one shared way for tests to do these things. That keeps tests short and consistent, and it lets YHZWebFragmentTest and its siblings read as intent rather than plumbing.

Right now YHZWebFragmentTest builds FrameActivity inline in emptyUrlShowsTheUrlHint. It passes FrameActivity.createIntent with RuntimeEnvironment.getApplication(), the fragment class name and an empty Intent, then calls setup().get(). It reads the hint by casting findViewById to TextView. The YHZ URL test gets HomeMainFragment by casting findFragmentById(android.R.id.content). FrameActivityTest and MallIndexFragmentTest each carry their own private or package copies of open and shown, and PersonCenterFragmentTest its own copy of text. MallIndexFragmentTest also pairs performClick with a main-looper idle, with a comment that Butter Knife only takes clicks again once the looper runs.

The cause is plain duplication. No shared test-support class exists for screen handling, so each test grew its own. The tests already use a testsupport package (StandIn), so I'll put a Screens class there with static open(Class), open(Intent), shown, text, title and click. The tests then static-import what they need. I prefer this to a base test class, because these tests already differ in setup and a static import stays out of their way. Making shown generic on the return type means callers like `HomeMainFragment home = shown(activity)` need no cast. The same goes for IndexPayFragment and UsualFragment. The catch is that a wrong type now fails with a ClassCastException at the assignment instead of at an explicit cast. That is fine in tests. click should always idle the main looper after performClick, so the Butter Knife quirk lives in one place.

In this file I drop the now-unused imports: Intent, TextView, FrameActivity, Robolectric and RuntimeEnvironment. ShadowLooper, ShadowToast and ShadowWebView remain because other tests here still use them. The other test classes lose their local helpers and imports the same way. IndexPayFragmentTest no longer needs ShadowLooper once its click goes through Screens. FrameActivityTest now holds the first shown fragment in a local variable, though the generic return needs no target type for the instanceof check, as the unassigned shown(second) check shows.

No behaviour under test changes. The existing assertions must still pass: the failed view is shown with "请检查URL是否正确！", the YHZ URL is the WebView's last loaded URL, and the other classes' title, text and next-started-activity checks still hold. Those passing runs are what prove the helpers are equivalent to the inlined code.